The validation message panel picks its check and its row height by comparing the active report number against bare integers 1 through 9. Nothing in the code says which number means which report except trailing comments, and the drill resolve panel repeats the same numbers on its own. Local names such as mi_activeReport and distDatalevelDistinctMemCount hide their meaning, report 7 reuses a variable name that suits report 6, and an unused isAdjusting local is left over. The panel should read clearly, refer to reports by name, and behave exactly as it does now.

Today getMessages reads the active report number from m_validateViewer into mi_activeReport and switches on the literals 1 through 9. Each case reads one validate report value from the LevelDO and adds a message through messageDO. A report number outside 1 to 9, including the initial 0, matches no case and adds nothing. The table-setup code also compares activeReport against 2 to give the "Distinct Members And Descriptions" report four row heights per row. Only the trailing comments tie each number to a report. The drill resolve panel compares the same numbers (4, 5, 6, 7, 8, 9) separately, so the mapping lives in at least two places.

The fix is to give the report numbers names in one shared place, the validate constants, and use those names in every case label and in the row-height check. A local enum or a second set of constants in this panel would be tidier for this one file, but the report number is a plain int coming from the viewer and is shared with the drill resolve panel. One set of int constants keeps both classes in step without changing how the number is passed around. Because the names are used as switch labels, they must be compile-time constant ints, static final with literal initialisers. Each value must equal the literal it replaces, or a report would silently run the wrong check or none at all.

While I'm here I'll fix the names that mislead. mi_activeReport becomes activeReport. distDatalevelDistinctMemCount becomes prevLevelDistinctMemCount, because in report 1 it carries the previous level's distinct count down the hierarchy. That includes the case where a -1 level blocks the comparison for the next level, since the variable is updated unconditionally. In report 7 the local copied from report 6, multipleDescrsMems, becomes multipleMemsDescrs, because it counts descriptions with multiple members. The value and the DV_0012 message arguments stay the same. In valueChanged, isAdjusting is assigned but never read, so I'll drop it. The "same cell selected again" check stays the same.

None of this should change behaviour. The report keys passed to getValidateReport, the message codes, the order of the checks, the leaf test in report 1 and the breaks all stay as they are. One odd spot is the block before the switch that calls getValidateReport("Distinct Members") on the parent level and discards the result. I'll leave it untouched rather than widen this cleanup, though it probably deserves a look later.

Other classes need the same treatment so the numbers don't drift apart. ValidateDrillResolvePanel should use the same names for its panel choice, its default radio selections and its data-type branch for reports 8 and 9. Some neighbouring clean-up fits too: generic iterators in ValidatePanel, and a named escape key code in the drill dialog. I should search the project for any other place that compares getActiveReport() against a literal.

A test should pin down that each named constant still has the value 1 to 9 it had as a literal. With a given validate model, each report should produce the same WARNING messages as before, particularly report 1's comparison against the previous level and its treatment of -1. Report 2 should still set the row height to four times the initial height, and the other reports to three. An active report of 0 should still give an empty message list.